The bottom-sheet helpers that set a sheet's title and build the titled sheet and the year/month picker sheet refer to their theme, layout and title view by bare numbers. Nobody can tell what those numbers mean. They also stop pointing at the right resource as soon as the resource table is regenerated. I want these helpers to refer to their resources by name, so the code is readable and keeps working across rebuilds. What the user sees must stay the same.

Today `setSheetTitle` looks up the title `TextView` by 2131365398 and posts a `SetTextTask` to it. The titled-sheet builder does four things: it creates a `BottomSheetDialog` with style 2132082703, sets layout 2131558631, clears the background of `design_bottom_sheet`, and sets the title through the same 2131365398 lookup. `showYearMonthSheet` uses the same style plus layout 2131558623. These literals only hold while the generated ids stay stable, and any renumbering would quietly point the dialog at the wrong theme or view. The rest of this pass covers the other bottom-sheet dialogs, such as the update, tasbih and number-input dialogs, which already move 2132082703 to `R.style.core_update_bottom_sheet_theme`. I'm using the same name here so every sheet shares one theme reference. The title id becomes `R.id.tv_title` and the picker layout becomes `R.layout.dialog_month_picker`.

I'm keeping this a straight one-for-one substitution rather than pulling the shared dialog setup into a common factory, so that behaviour stays identical and the change is easy to check. The existing null checks after `findViewById` stay. The risk is a wrong mapping: the title view would come back null and the title would just silently not appear. A test should open both sheets and confirm three things: the title text shows, the transparent container and the theme are applied, and the month picker layout inflates with its views found. Any numeric literal still left in this class also needs a look, to decide whether it can be mapped with confidence.